The battle code keeps per-slot horizontal slide and jitter offsets for heroes and enemies in four GameScreen arrays named hitMask, iconOffsets, ahWidths and costCounts. None of these names says what the array holds. hitMask, for example, is the hero slide distance, and costCounts is a random enemy offset. The doc comment on the slide-out routine repeats the confusion by calling the sides "colWidths" and "rightNameWidths". Please rename these arrays everywhere they are used so the names say which side they belong to and what they hold. Drawing, slide timing and tests must behave exactly as they do now.

The slide-in and slide-out logic in BattleUnit reads and writes two GameScreen arrays, one per side. For side -1 (heroes) it uses hitMask. For any other side (enemies) it uses ahWidths. updateSlideOut adds 15 each tick until the value reaches the current frame width plus 30 and then sets state 8. The slide-in counterpart subtracts a step value, clamps to 0, clears hasActed and calls resetAction. Battle setup seeds these arrays to frame width plus 30, and the renderer subtracts or adds them to the resting x. The other pair, iconOffsets and costCounts, holds a small random offset below 10 that is rolled at battle start and applied when drawing.

The names look unrelated to these roles. That makes the code hard to follow, especially the asymmetric use: heroes subtract their slide and add their offset, while enemies add their slide and subtract their offset. The stale doc comment naming colWidths and rightNameWidths makes this worse. I'll rename the arrays to heroSlideX, heroOffsetX, enemySlideX and enemyOffsetX, which pair each array with its side and its job. I considered folding them into one per-unit field on BattleUnit. That would change indexing and who owns the state, and it is more than this cleanup needs. A straight rename keeps the arrays sized by attackMaxMan in GameScreen with the same index semantics.

Everything that touches the arrays has to move together. That covers the declarations and the setup loops in GameScreen, both slide routines here, the draw and posX/enemyX calculations in BattleScene, and BattleJobsTest, which asserts that every slot of both slide arrays is 0 after waitTurn. Anything else that references the old names still needs a grep before I'm done. The random seeding must keep its bounds, and the setup loop that skips null slots must keep that behaviour, because slots left null intentionally retain their previous value. The clamp to 0 and the +30 threshold stay as they are.

No new behaviour needs testing. The existing test that both slide arrays return to 0 after the slide-in completes should keep passing under the new names. That check cannot tell whether the rename swapped the hero and enemy arrays, since it requires both to be 0.